The helper utilities do not compile. Each plain function that takes its receiver as the first parameter clashes with the matching extension function at the JVM level. Kotlin callers should keep both call forms under the same names, and the module should build again.

Here each extension, such as `Context.getColorCompat(color)`, has a plain twin, `getColorCompat(context, color)`, that delegates to it. A top-level extension compiles to a static method whose first parameter is the receiver. So the two land in the same file facade with identical JVM signatures, which is a platform declaration clash. `hideKeyboard(activity)` probably has an `Activity.hideKeyboard()` twin that needs a look. The same pattern runs through the price, acronym, click-listener, drawable, switch and text helpers.

I could rename or delete the plain functions. That would break every Kotlin call site. Instead I give each plain overload its own JVM name with `@JvmName`, using an "Of" suffix, and leave the Kotlin names untouched. The extension keeps the original JVM name, so a Java caller of `getColorCompat(ctx, id)` still gets the same behaviour. Two `setProperties` overloads can share one JVM name because their parameter types differ. The check is that the module compiles and that both call forms return matching results.